When a chemist's order is booked from either order list, the order screen prices products at the product's default rate for the chemist's type, for example 126 for Cardiol 10mg. It should use the chemist's own price code rate, which is 110, the same rate shown when the order is booked from the chemist's visit. Because of this, the order values differ depending on where the order was booked. Both order lists should match the visit screen.

OrderListFragment and OrderListNewFormatFragment both build the bundle for the order screen the same way. They first set PRICE_CODE_ID from the chemist's price code, or to 0 when it has none. Then they overwrite that same key with the visit's id (v.getVisitId() or visitMaster.getVisitId()). So the price code is always replaced by a visit id, which is probably not a real price code. DCROrder then falls back to the type-based price. That explains why the new-format test expected 5 x 126 = 630. The fix is to delete the overwriting put in both fragments so the earlier branch's value stays. I prefer this to handling a visit id inside DCROrder, because the earlier branch already expresses the intent, and the trailing put looks like a leftover. A chemist with no price code still gets 0, so that case is unchanged.

For tests, the new-format test's expected card value becomes 550.0 (5 x 110), and its comment changes to match. In OrderListTest I'll extend the existing flow. It clicks orderBookButton, idles the main looper, and takes the latest dialog. It then picks "Kothrud Medicals" using OrderListNewFormatTest.pickOne and saves. Finally, in the shown DCROrder's recycler_view, it finds the Cardiol 10mg row and asserts that its price reads "110.00". This pins down the old-list path the same way the new-format test covers the other list.